The Amazon hard-bundle flow reads the wrong data and reports the wrong things. When no Amazon URL is given, the fallback message uses the session's channel name instead of the hard-bundle redirect URL. The direct activation alert is gated on autoplay and shows the device id, not the hard-bundle activation URL. The activation page opens as a notice rather than in the purchase flow. Redirect, reset and activation taps are logged as generic analytics events. The flow should read its state from the GVP session's hard-bundle settings and log Amazon-specific events, so users see the right URLs and analytics attribute Amazon actions correctly.

Right now AmazonDelegate reads everything from the `UserSession` in app.content.state. `openAmazonUrl` falls back to `UserSession.channelName` when no URL is given. `startAmazonFlow` decides on the direct-alert path with `UserSession.isAutoPlay` and takes `UserSession.deviceId` as the value to show. `activateAccount` uses the same `deviceId`, and when it is empty it calls `BaseNavigator.showNotice` with the token URL. None of these values is about the Amazon hard bundle. A channel name is not a redirect target, and autoplay has nothing to do with whether the user has a bundle. So the fallback message and the activation alert can show unrelated text, or be skipped.

The state the flow needs lives on the GVP session: whether a hard bundle is available, its redirect URL and its activation URL. I plan to import `app.aura.api.GvpSession` under the alias `UserSession`. The anonymous-mode checks and the other call sites keep their shape, and I switch property reads to the session's accessors: `isHardBundleAvailable()`, `getHardBundleRedirectUrl()`, `getHardBundleActivationUrl()` and `isAnonymousModeActive()`. A wrapper object is the other option. But the other activation and login code I'm touching calls GvpSession straight through its accessors too, so an alias keeps this file in step with them without adding a layer. The local is still called `deviceId` and the comments still say "device id" and "channel name". It now holds the activation URL, which I should keep in mind when reading the branch logic.

The activation fallback should open the token URL in the purchase flow, so `showNotice` becomes `BaseNavigator.openPurchase`. Analytics also needs Amazon-specific events. `trackRedirect` becomes `trackAmazonRedirect`. The reset path logs `trackAmazonAlreadyUser`, and the activation path logs `trackAmazonActivation`. The activation fragment's button gets `trackAmazonActivationClick` in the same spirit. Subscription detection moves to `subscriptionManager.isHardBundleSubscription`.

Some mechanical adjustments follow from the same API move. The trusted-device listener overrides `onSessionError` instead of `onTokenError`, which matches the rename the login view model also picks up. The token request goes through `GvpSessionManager.executeRequest`. `AmazonToken` exposes `getAction()`. On `BFFVoDItem` the producer and its title are now read as properties. I should confirm each of these signatures against their declarations before building, since a wrong override name would not compile.

Several edge cases must keep behaving the same. The "NO_REDIRECT" marker still returns before any tracking or opening. An empty fallback URL still shows only the generic error, because `DeviceUtils.isNotEmpty` guards it. If the activation URL is null or empty, `activateAccount` goes to the purchase page, and otherwise it shows the alert. In `startAmazonFlow`, a play request with a known value still shows the alert without requesting a token. The `flowActive` guard still drops repeat starts. Anonymous mode still makes all the `isAmazon*` checks return false. A null producer still yields false, because `null.equals("Amazon")` is false, and the title match stays exact and case-sensitive.

Tests should pin down a few things. The fallback message should use the hard-bundle redirect URL. The direct alert should depend on hard-bundle availability and show the activation URL. An empty activation URL should route the token URL to `openPurchase` and fire the Amazon activation event. Redirect and reset should fire their Amazon-specific events, and "NO_REDIRECT" should fire nothing. Anonymous mode should short-circuit the content, channel and subscription checks.